MyVouchersActivity is hard to read because it is full of throwaway local variables. The decrypted voucher response is parsed into one variable and copied straight into another, and the action bar is fetched into single-use locals just to set the title or the up button. Views are looked up into plain View locals and cast in a separate step, and the search text and voucher names are lowercased through a chain of temporaries. I want the activity tidied so each step reads directly, with exactly the same behaviour: same titles, same filtering, same views wired up.

The activity works, but almost every operation goes through a staging variable. In the fetch callback the decrypted JSON is parsed by gson into a VoucherResponse called ResponceVoucher, then copied into voucherResponse, and only voucherResponse is used afterwards. The title update after loading vouchers fetches getSupportActionBar() into supportActionBar1 and calls setTitle on it once. In onCreate, supportActionBar2 and supportActionBar3 are each used once. The three view lookups each go findViewById into a View local, then a cast into a typed local, then the setter. The search watcher stores MyVouchersActivity.this, the editable string and Locale.ROOT in locals before calling filterVouchers. The filter loop does the same with the voucher name.

There is no functional defect here, just noise from the naming and the staging. The misspelled ResponceVoucher and the numbered supportActionBar locals make the reader check whether the duplicates differ, and they never do. So I'll inline everything that is used exactly once, keeping the method calls and their order.

Concretely, I'll parse straight into voucherResponse. I'll call setTitle and setDisplayHomeAsUpEnabled on getSupportActionBar() directly. The casts move inline into setVoucherRecyclerView, setVoucherNotFoundText and setVoucherShimmer. In afterTextChanged I'll call filterVouchers(editable.toString().toLowerCase(Locale.ROOT)). Inside the anonymous TextWatcher, an unqualified filterVouchers resolves to the enclosing activity's method, since TextWatcher has no member with that name, so the explicit outer reference isn't needed. In the filter loop I'll keep lowerCase as a named local, because that reads well, and compute it in one expression. The etSearch local stays, because it is used for addTextChangedListener.

I'll stop short of a larger restructuring. The static-looking helpers that take the activity as an argument, like setVouchers(MyVouchersActivity.this, …) and getAdapter(MyVouchersActivity.this), would also be worth cleaning up. But changing them means touching their definitions and any callers, which is a bigger change than this tidy-up. The inner MyVouchersActivity.this qualifiers in the callback stay for the same reason.

With ActionBar no longer named anywhere, its import becomes unused and should go. Nothing else in the file seems to reference it, but I'll check before deleting it. Locale, TextView, RecyclerView and ShimmerFrameLayout are still referenced, so their imports stay.

Behaviour should be identical, including the failure cases. If getSupportActionBar() returns null, because the theme has no action bar, it still throws a NullPointerException at the same call, as it did before. A null voucher name still throws inside the filter loop. A wrong view type still fails the cast at the same lookup. Nothing here adds or removes a null check. To verify, the key checks are these. The title reads "My Vouchers" on create and "My Vouchers (n)" after a successful load with vouchers. The up button is enabled. Typing in the search field filters case-insensitively, using Locale.ROOT for both the query and the names. The recycler, not-found text and shimmer are bound to the right views.